The group chat edit screen reports a failed photo upload in three places: when the server response is not successful, when handling the response throws, and when the request itself fails. Each place builds the same "Upload foto gagal!" toast on the UI thread separately. Combine them into one place so the message stays identical everywhere, with no change to what the user sees.

In UbahGroupChatActivity the upload callback has three failure branches. One is the else branch after the response check, one is the catch of Throwable around response handling, and one is the b(x, IOException) failure callback. Each wraps an identical Toast.makeText(UbahGroupChatActivity.this, "Upload foto gagal!", Toast.LENGTH_SHORT).show() in its own anonymous Runnable passed to runOnUiThread. The callbacks probably run off the main thread, which is why each one hops to the UI thread. The repetition means any change to the text or duration has to be made three times, and they can drift apart.

I'll add one private method on the activity that does the runOnUiThread and the toast, and call it from all three branches. Doing the thread switch inside the method keeps the call sites simple, and it stays correct whether the caller is on a worker thread or the main thread, because runOnUiThread runs the action immediately when called on the UI thread and otherwise posts it to the UI thread. The success branch and the stray response.toString(), throwable.toString() and request.toString() calls stay as they are, so the behavior is unchanged. A check should confirm that each of the three failure paths still shows exactly one "Upload foto gagal!" short toast, and that a successful upload shows none.